In list screens built with Common4TypesItemAdapter, such as a topic (special) list, a row can show the wrong layout or fail after scrolling. ListView recycles a row built for one item and hands it to another item that uses a different show style but the same numeric type, for example a top-image-down-title row reused for a plain photo-text row. Every item should always be drawn with its own layout and text, however rows are recycled. Menu 143 items must still appear in the top-image-down-title style.

Right now getItemViewType returns only news.getType(), a value from 0 to 4, and getViewTypeCount is 5. getView does not choose the layout by that number first. It checks the show style first (SPECIAL_SINGLEIMAGE and the others) and falls back to the numeric type only for rows that match none of them. So two items with the same getType() but different show styles count as the same view type to ListView, even though they inflate different layouts. ListView then passes a row inflated for one style as convertView to an item of the other style. Each row builder casts the holder it expects from its own layout, so the result is a broken cast or a stale layout. There is a second problem. The menu 143 override to TOP_IMAGE_DOWN_TITLE is applied inside getView, but ListView asks for the view type before it calls getView, so the first type it sees for such an item can be wrong.

I want the view type to follow the same rule that picks the layout. A non-DEFAULT style gets 4 plus its value. Going by the comment I am writing, that gives 5 to 9. A DEFAULT row keeps getType() from 0 to 4, so getViewTypeCount becomes 10. The menu 143 override moves into getItemViewType so the style is set before ListView asks for the type. getView calls getItemViewType at its start, which still applies the override even if getView is called on its own. Setting the style there changes the item, but doing it again gives the same result. getNewsShowStyle() still must not return null. I will check that every non-DEFAULT value stays within 1 to 5.

For the test, open a topic list, scroll until three rows are loaded, and bind the row at the first data position. Then hand that row to position h+2, reusing it only if getItemViewType matches. The row should show that item's own text, "企业风采二", in phototext_type_downText.